Several callbacks in the like and live fragment packages cast context or activity references to Context or Activity before using them, although the references probably already have a suitable type. These casts and the leftover imports clutter the code. They should go, with behaviour left unchanged.

In ToUserRoomInfoCallback.onFailure, when the fragment is still added, the code shows a fail_to_net toast. It does this by passing `(Context) this.fragment.contextRef.get()` to AppUtils.showToast. Dropping the cast only compiles cleanly if contextRef is a typed weak reference, so the cast is probably redundant. It is also the only reason `android.content.Context` is imported in this file. I will drop the cast and the import and leave the isAdded guard and the message alone. The same pattern appears in the sibling callbacks, in ResultDisplayRunnable, in ReportClickListener, and in HallCallback's `(Activity)` casts, so I am cleaning those up together.

The casts that narrow to BaseActivity or Activity in order to call hideLoading or startActivity still need to stay. A null from get() is passed through as before, so nothing changes there. The main check is that the project compiles with the casts gone. That depends on contextRef and activityRef having suitable declared generic types, which I still need to confirm in the fragment classes. Toast text and conditions should stay the same.